At startup, the first page reads a first-open timestamp that nothing has stamped yet. The reminders and pop-ups also check how many pages are visible, but that count is never kept. Both must be set from process start so first-day behaviour and suppression while the app is visible work correctly.

In onCreate the application sets up Prefs, then InstallerLookup, and after that the analytics and context wiring. Nothing there touches CleanerTimer. Its constructor is what stamps the first-open time under h_2.m(), so that value only exists once some later code first happens to load the timer. The first page reads it before then. The visible-page count that the guide and reminder gates read, AppLifecycleTracker.activeCount, is also never updated, because no lifecycle callbacks are registered. I force the CleanerTimer.instance singleton with Objects.requireNonNull right after Prefs and InstallerLookup are ready. That is enough to run the constructor, and Prefs must already exist for the stamp to be stored. Right after, I register the tracker so it is in place before any activity starts.

Tests should pin down two things. The guide check should pick a type only when activeCount is 0. Pages that depend on the first open should behave as on the first day. Under Robolectric the app's clock and the framework's DateUtils clock can differ, so tests probably need to align the clocks or re-stamp h_2.m() in @Before. The GuideManager flows also run with Prefs detached.